The scene loader carries clutter that makes it harder to read than it should be. The Keplerian satellite setup passes a bare 3 as the central body, with a comment explaining that it means Earth. The delivery-count loops cast the same vector element again and again, although a typed local already holds it. The satellite-building helper copies its parameters into locals that do nothing. Some expressions add zero, or assign a default and then overwrite it straight away. I want this tidied up, in step with similar cleanup elsewhere, so the loader reads clearly. Loading, rendering and delivery counts must not change.

The loader builds satellites, stars and other scene objects for the 3D view. In the Keplerian branch it sets `cntBd = 3` under a comment saying that body 3 is the Earth entry in addPlanets, then passes it to `SetKep`. That magic number depends on the ordering in addPlanets and repeats knowledge that belongs to the planet class. `PlanetActor.EARTH` already exists, since other code uses the same class for `MOON` and `SUN` as central-body and planetary identifiers. Passing it directly states the intent and removes the comment. Before I rely on this, I still need to confirm that `PlanetActor.EARTH` really equals the index that `SetKep` expects for Earth. If it doesn't, this edit would move every Keplerian satellite to a different central body, and that is the one place where this cleanup could change behaviour.

The two delivery-count loops each assign `SatActor sa = (SatActor) sats.elementAt(i)`. The next two conditions then ignore `sa` and cast `sats.elementAt(i)` again to read `delivered` and `track`. That is the same object, so reading `sa.delivered` and `sa.track` is equivalent and easier to scan. The later loop also has an `else if (sa.delivered)` that is redundant inside the outer `sa.delivered` check. I'm not going to restructure that branch logic here. This pass only touches expressions whose meaning is obviously the same. In the data-file gathering loop, the `(String)` cast on `dataFiles.elementAt(j)` is pointless, because `equals` takes an `Object` and the comparison stays the same.

In `addSat`, `satRes`, `satColor` and `r` are plain copies of `resolution`, `color` and `radius`. They are never reassigned, so I'll use the parameters directly. The profile loop still produces resolution+1 points from 0 to π, and `generateRotationObject` still gets the same count. The shift by `v[0..2]`, which is a freshly zeroed array, stays as it is.

The star loader computes `(80 - star.mag10)/10+0` before `crop`. The `+0` does nothing, and the integer division is unaffected, so the comment's example still holds: mag10 of 45 gives 35 / 10 = 3. In the constellation-line colouring, `color` and `darkColor` are declared as 0 and then immediately reassigned. Declaring them with the `getIntColor` result gives the same packed values that end up in `tx` and `ty`.

I considered a wider pass, such as generifying `sats` and `dataFiles` to drop the remaining `(SatActor)` casts. That touches declarations and callers beyond this file and carries more risk, so I'll keep to local, behaviour-preserving edits that match the cast and unused-local cleanup going on in the neighbouring classes.

Testing should confirm that nothing observable changes. A Keplerian satellite loaded from a known element set should produce the same orbit positions relative to Earth as before. This is the check that guards the EARTH constant. `deliveredSatsCount` should be the same for a mix of satellites that have and lack tracks, and delivered and undelivered tracks. A star with mag10 of 45 should still end up with an effective r of 0 after the subtraction and clamping, and brighter or dimmer stars should keep their buckets. The node count for an `addSat` body should still follow from the resolution. Finally, the data-file list should still dedupe matching sources.